In Menuclass's Buttonclick, the two gender image views are held in locals named "mail" and "femail". These read like email rather than male and female, which makes the code confusing to follow. The names should say what the buttons actually mean, with behavior unchanged.

Buttonclick looks up two ImageViews, R.id.mail and R.id.femail2, into locals called mail and femail. It attaches a click listener to each, and a comment notes that femail does exactly what mail does. The names are misspellings of male and female, and a reader could easily think they relate to email. I'll rename the locals to male and female and update the comment to match. Several other activities in the project are getting similar naming cleanups, such as gameButton and sugarResult.

I'm leaving the resource IDs R.id.mail and R.id.femail2 as they are. Renaming them would mean touching the layout XML and any other references to them, which is a wider change than a local cleanup needs. The listener bodies stay untouched. Since the locals are scoped to this method, nothing outside needs updating. There's no behavior to test beyond confirming the build compiles and that both buttons still respond to taps the same way.